Text and icons that set no colour of their own show the wrong colour against the app background, and in dark theme they can be nearly unreadable. Under AppTheme, such content should take the theme's foreground colour for its background, in both light and dark themes.

Right now AppTheme only hands the light or dark colour scheme to MaterialTheme and passes content straight through. MaterialTheme does not change LocalContentColor, so anything that reads it without a Surface above it probably gets the default content colour. A Text or Icon with no explicit colour then comes out wrong on a dark background. The cause is that nothing ties the content colour to the scheme's background.

The fix is to pick the scheme once, pass it to MaterialTheme, and inside that wrap content in a CompositionLocalProvider that sets LocalContentColor to colors.onBackground. I could wrap the content in a Surface instead, but that also paints a background and changes layout. Providing the local changes only the colour. Components that set their own content colour, such as Surface or buttons, should still override it further down the tree, and that behaviour needs a check. The helper below that reads darkness from the scheme's background is unaffected. A test should render plain Text under AppTheme with darkTheme true and false, and assert that LocalContentColor equals that scheme's onBackground.